Dozens of screens close themselves by calling `finish()` and then applying the exit transition. Each one repeats that pair by hand, so it can drift: a wrong order, a forgotten animation, or a different transition type. Every screen should close with the same slide-out through one shared path.

The search screen also re-sets its empty-result text on every successful page. That assignment looks redundant and should go.

Every cancel button, back-key handler and private `close()` method today does two things. It calls `finish()`, then calls `ShareNavUtils.applyTransition(activity, 1)`. Search news, message, favourites, weather, find, home action, action detail, capture, login, feedback and the ErWeiMa home navigation all repeat this. The magic `1` and the call order are copied everywhere, so a later edit to one screen can silently diverge. I'll add `ShareNavUtils.closeWithSlideOut(activity)`, which performs exactly that sequence: `finish()` first, then the type-1 transition. Each call site then becomes a single call. I'm not moving this into the base activity, because callers pass either `this` or a cached `activity` field, and a static helper fits both.

Behaviour must stay identical. The keyboard hiding in login and feedback still runs before closing. The `isTab` branches, the sliding-menu branch and the two-second exit toast stay as they are. In the search handler, the line `emptyText.setText(R.string.screens1_search_none)` goes. The text is probably set once elsewhere, which I still need to confirm. A test should check that back and cancel both finish the activity with the same transition as before.